On the career map's function detail screen, some words are hard to read. The ability cells (a skill's name and its level) and the book tabs, both the chosen tab and the others, can show pale grey text on a white or light ground, so the text nearly disappears. I want each of these labels to stand out clearly from the colour drawn behind it, whatever the skill's score or group, and whether or not a tab is chosen. I also want a test that fails if any of them becomes faint again.

The career map test already walks from the map into a function's detail. It answers the target list with a single group that holds one skill, "Statistics" with score 3, and then checks the activities, the competitions and the tip dialog. Its `assertSeen` helpers check that words are present and not cut by their view's height. Nothing checks how the words look against what is behind them. That is why faint ability labels and book tabs can pass unnoticed.

The problem is contrast. Grey words on white reach at most about 2.85:1, and the faint states here fall well below that. I will require a ratio of at least 2.5 between the text colour and the background, computed with `ColorUtils.calculateContrast`. I do not want to read the background from a view property. These grounds are probably drawables, such as shapes, selectors or state-dependent backgrounds, and some may be transparent over the page. Reading a colour field would miss all of that. So I render the ground view into a bitmap over a white page and take the pixel at (2, 2), just inside the top corner. This measures what a person actually sees. It needs native graphics in Robolectric. A helper that draws a view over white and returns the pixel at a point does this. I call it through `DiscoverTestSupport.drawnColour`, and I still need to check that it is reachable under that name from this test.

The data has to exercise more states. One skill in one group would test only one colour. I add "Accounting" with score 8 to the first group, and a second group of target type 2 holding "Teamwork" with score 5. Different scores and group types probably pick different level colours or backgrounds, and each of them should be checked. For each cell, the title is measured against its surrounding `ability_title_linear` ground. The level is measured against itself, since it draws its own background. The book tabs must cover both the chosen and the unchosen state, so I check the first two tabs. One caveat: if a ground has rounded corners with a radius larger than about seven pixels, the sample at (2, 2) could land on the white page instead of the fill. Then the test would measure against white, which is the stricter case for pale text anyway.

The colour and layout resources behind these cells and tabs probably need adjusting for the new check to pass. I still need to look at which ones they are. The test itself only gains a local `assertReads` helper next to the existing `assertSeen` ones. Its failure message names the words and the measured background in hex.

The test should pin down a few things. The detail screen shows exactly two ability groups, and every visible cell's title and level reads at 2.5:1 or better. There are exactly two book tabs, and both of them pass the same contrast check.